The start command can only drive the app by tapping views that show a given text. Screens reached through an activity's options menu cannot be reached, and there is no way to go back to an earlier screen. Users scripting a walk through the app need both: a way to pick an options menu item by its title ("menu:Title") and a way to press Back ("back"). Today those arguments are just treated as view texts, so the walk stops.

Right now each argument to StartApp is taken as view text. The code picks a root view, which is the latest dialog's decor view if one is showing, or else the decor view of the activity on top of the stack. It calls tap on that root and, if nothing matches, prints "no view shows" and stops the loop. Options menu items are not in that view tree, so tap can't find them. Back isn't a view at all. I'll handle two special forms before falling back to tap. The word "back" calls onBackPressed on the top activity. A "menu:" prefix fetches the options menu from the Robolectric shadow of the top activity, compares each item's title to the text after the prefix, and clicks the match with clickMenuItem using its item id. Working through the shadow this way means I don't have to open an overflow popup and look for its views.

There are some edge cases. getOptionsMenu can return null, so the loop has to guard against that. If no title matches, nothing happens and the walk keeps going. That is quieter than a failed tap, and it's something to keep in mind. Titles are compared exactly, as strings. The class doc comment needs to describe the new argument forms. A check should confirm that a menu title opens the expected screen and that "back" brings back the earlier screen's texts.